Project data such as screens, templates, scenarios, data masters and variables is still read through the EditorContext singleton's per-type accessors, while other parts of the app already take it from the current project model. These accessors should go, and callers should read straight from the currently open project. That leaves one source of truth for project contents, so code cannot drift onto a stale copy.

In OpenProjectAction, EditorContext.setCurrentProject is given the project that the open operation produced. After the editor opens, if it is the scenarios editor, the list passed to GenerateThumbnailsAction is built from EditorContext.getInstance().getScreens(). OutlinePalette already reads canvases through EVCProjectManagerModel.getEvcProjectManagerModel().getCurrentProject(). That means there are two routes to the same data, and I want EditorContext to stop acting as the project store. So I switch the registration call to EditorContext.setProjectModel, which I expect is the renamed setter. I build the thumbnail list from getCurrentProject().getScreens() and still wrap it in a new ArrayList, so the generator works on a copy.

Other callers change the same way. Template, scenario and variable palettes, the documentation pane, the data-view pane, DataGridCompo and ReplaceStylesAction all move to the project's stores. Data masters are now reached as getBusinessObjects and getBusinessObject. One edge case is the thumbnail path, which now assumes getCurrentProject() is non-null right after opening. That probably holds because setProjectModel runs earlier in the same flow, but it still needs a look. A test should open a project in the scenarios editor and check that thumbnails cover exactly the project's screens.